Several imports in this file point at short, unclear package names like functions.Function1, reflection.KProperty, runtime.Intrinsics and blocks.CmacBlocks. Related files elsewhere are moving to the real Kotlin and Dagger library packages. This one should import the standard library and Dagger types directly so it is consistent with the rest and easier to read and build against.

TaggedDelegate currently imports Function1 from functions, KProperty from reflection and Intrinsics from runtime. In its provider switch, case 21 calls CmacBlocks.validate on the LorlaVexApi it pulls from a ServiceHolder before returning it. That call is really the null check a provider makes on the value it returns. The sibling files I am touching already map jvm.Intrinsics and jvminternal.Intrinsics to kotlin.jvm.internal.Intrinsics and replace NullChecks.requireProvided with Preconditions.checkNotNullFromProvides. So the straightforward fix is to point these imports at kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions. I will call checkNotNullFromProvides in case 21.

I am leaving runtime.Lambda alone here. One other file that switches Intrinsics also keeps its Lambda import, and swapping it needs a separate look at what that class provides. Behaviour in case 21 should stay the same: return the service, or fail when it is null. I still need to confirm that CmacBlocks.validate did nothing beyond that null check. A test should check that case 21 returns the held service unchanged and throws when the held service is null.